The personas menu misbehaves in two ways. When a screen menu bar is in use, the menu is built even for windows whose session has no personas manager, and this currently throws an error. Choosing a menu item also updates menus, components and dialogs from a background thread. Both cases should work reliably.

Where the menu is set up for a window, the code fetches the PersonasManager from the session, calls addPropertyChangeListener on it and passes it to updateFlavorList, with no null check. The comment there assumes callers only get here when the session had a manager. That assumption no longer holds: with a screen menu bar the menu exists regardless of the session, so pm can be null and we fail with a NullPointerException. The fix is to return early when pm is null. The menu then just has no listener and no flavor list for that window, and that seems right when no personas exist.

In actionPerformed, the work runs in a new Thread, yet it touches menus, components and dialogs. Patching in more invokeLater calls piecemeal is fragile. Posting the whole Runnable with SwingUtilities.invokeLater is simpler. The lock()/unlock() pairing in the try/finally stays as it is. A test should build the menu for a session without a manager and assert no exception. It should also check that an action's handler runs on the event dispatch thread.